The pending documents tab still uses the old package's list adapter and treats loaded results as untyped lists. It should use the shared, header-aware pending adapter and handle the loaded entries as the common list-item type, matching the other document tabs.

Today PendingFragment imports its adapter from the old com.zalvetra.zenvirel.file_listing.adapters package. Its handleState takes a Result<List<Any>>, so nothing says what kind of entries the list holds. The other tabs are moving to header-aware adapters from the adapters package and to typed list items. The pending tab should follow, so the adapter and the fragment agree on the item type. I import PendingHeaderAdapter under the alias PendingAdapter. That way createAdapter and every other use in the file stay as they are, rather than renaming each reference.

I narrow handleState to Result<List<ListItem>>. viewModel.load probably still returns a loosely typed Result, so onSortChanged casts before the call. That cast is unchecked because of generic erasure, and a wrong element type would only fail later in the adapter. isLoading is still reset before the when, so a failed load also clears it. A test should load the pending tab and check that the items and section headers render, and that a failed load leaves isLoading false.